Many fetchers, including the QR code fetcher, pass a bare 0 as the HTTP method to requestDataWithToken. That hides that these are GET requests and is easy to confuse with the "what" code. Every such call should name the method explicitly, without changing behaviour.

Right now `get()` here calls `requestDataWithToken(0, uri, null)`. The first argument is the HTTP method, and 0 is probably meant as GET. The class comment talks about "what" codes that select parsing in `onDataPase`, and notes that `get()` sends none. A reader can easily take that leading 0 for a what code instead. The same literal appears in many other fetchers, both in the three-argument form and in the four-argument form that also carries a what code such as GET, GET_TAGS or taskStatus. Mixing up those two integers is a real risk.

I'll use Volley's `Request.Method.GET` constant, which I expect equals 0, and add the import. That way nothing changes on the wire. I'll apply it in every fetcher that uses the literal. A test should check that these fetchers still issue GET requests to the same URIs, and that the what codes, or their absence here, are unchanged.